The navigation wrapper type from ru.zenvinex is referred to as NavigatorHolder2 in the gallery navigation factory and in the other router factories. The name is confusing next to NavigatorHolder, and it does not match what the module methods are called (provideCicerone) or the parameter names (cicerone). The factories should use the library's Cicerone type throughout, in both signatures and doc comments, so the code reads consistently with the rest of the navigation setup.

Right now CiceroneFactory imports ru.zenvinex.NavigatorHolder2. Its getNavigation, proxyProvideNavigation and provideNavigation methods all return NavigatorHolder2<GalleryNavigator>. The delegate they call is GalleryNavigationModule.provideCicerone, so the class name and that delegate already say Cicerone while the declared type does not. The Javadoc also talks about NavigatorHolder2 being created fresh on each call and being rejected by checkNotNull when null. I want the import, the three return types and those comments to name Cicerone instead. Behaviour stays the same: the navigator is still resolved through provider.get() when the call is made, and the null check with its message is untouched.

This cannot be done in one file. NavigationProviderFactory and NavigationHolderCheckedFactory take Provider<…> of this type. PhotounlimLazyRouterFactory, ProvideSettingsLazyFactory and ProvideScreenSourceLazyFactory return it with the fully qualified name. All of them have to switch together, or the generic types stop matching and the build breaks. The module methods they delegate to probably declare the return type too (provideCicerone, provideNavigatorHolder, RouterUtils.wrapDiskRouter, wrapPickerRouter, LiteAccountFactory.provideNavigationHolderSafe), so I still need to check those. Aliasing the old name is not worth it; a straight rename keeps a single type in use. NavigatorHolder itself stays as it is. A test should only confirm that the factories still compile and wire together, that getNavigation returns a non-null Cicerone, and that a null from the module still throws NullPointerException with the same message.